The static helpers in ErrorResponses, which build failure results (495 for clientFailure, 503 for everything else), are written against unclear types (zl3, co2, am3) instead of the project's named response, media-type and response-body types. They also fetch the body's media type by calling a parse method through a reference cast from null. The helpers should return the project's named response type and build their bodies through its named media-type and body APIs. Status codes, message texts and content types must stay exactly as they are, so callers get the same results and this file matches the rest of the networking code.

Every method here follows the same pattern. It fills a ten-slot char array by XOR chaining to get a content-type string. It turns that string into a media type with `((co2.a) null).b(...)`. For the 503 variants it fills a second array for the message. It then returns `zl3.a(status, am3.b.a(message, type))`. clientFailure uses 495 with an empty message. errorFrom uses a 17-character prefix plus `e`. The rest use fixed messages of 18, 14, 7 and 12 characters. Each method also assigns `co2.d` to a local `typePattern` that is never read.

The root problem is the vocabulary. zl3, co2 and am3 mean nothing to a reader, and the other networking code already uses MediaType, RequestBody and a companion-based factory style. I want this file written in the same terms: the media-type pattern becomes `MediaType.PATTERN`, parsing goes through `MediaType.Companion.parse`, the body comes from `ResponseBody.BodyFactory.create`, and the result is built with `ApiResponse.error(status, body)`. The null-cast call worries me too. If `b` is an instance method, every one of these helpers would throw a NullPointerException before it builds a response. If it is static, the cast only hides that. Going through the `Companion` field gives a real receiver, so I will use that here. The fetcher code still uses a null-cast `MediaType.Companion` receiver in places, and that probably needs a look separately.

I am deliberately keeping the method bodies as they are apart from the type and call renames. The char arrays depend on assignment order: each slot XORs off a slot that must already be set, and the comments spell out which seeds and chains matter. A misplaced line would silently read a zero slot, so reordering or "cleaning up" the tables is riskier than it looks. I am not decoding or rewriting them. The status arguments stay 495 and 503. I am also leaving the unused `typePattern` local in place, apart from its new source, so this stays a pure rename and does not change initialisation behaviour.

There are a few edge cases to respect. errorFrom must still tolerate a null exception, because `StringBuilder.append(Object)` writes "null" rather than throwing. clientFailure's empty message must stay empty and not become null. The generic `<T>` on each helper must carry over to the new return type so call sites keep inferring the same way.

The callers have to change with this. Anything that held these results as `zl3` now gets `ApiResponse`, so the fetcher and any other code consuming these helpers needs its declared types updated. `ApiResponse.error` and `ResponseBody.BodyFactory.create` must accept the same (int, body) and (String, MediaType) shapes the old calls did. I need to confirm that `MediaType.Companion` is a non-null static field before relying on it.

A test should call each of the six helpers and assert several things. The status should be 495 for clientFailure and 503 for the others. The body text should match the message each method builds, with the lengths 18, 14, 7 and 12 for the fixed ones and empty for clientFailure. Each body's media type should parse to a non-null value. For errorFrom, the test should check that the message starts with the fixed 17-character prefix and ends with the exception's toString(), and that passing null returns normally with a message ending in "null". I would compare against values captured from the current behaviour rather than hand-decoded strings.